In the month mappers for vehicle mileage, vehicle online and group online, the value read from the reflected getDayN getter is held in a variable called `param`. That name hides what it holds. Rename it so the per-day column code reads clearly, with no change in behaviour.

In VehicleMileMonthMapper, the day column code looks up a getter by name with cls.getMethod("getDay" + day) and invokes it on vehicleMileMonth. The result goes into a local called `param`. If it is null the method returns false. Otherwise it is encoded with PhTypeUtil.toBytes as PhType.DOUBLE and added as column "DAY" + day. Exceptions such as NoSuchMethodException fall into the catch block. The name `param` suggests a method argument, but the variable actually holds the day's mileage, so I am renaming it to `dayValue`.

VehicleOnlineMonthMapper, which encodes with PhType.INTEGER, and GroupOnlineMonthMapper, which uses Utils.toBytes, follow the same pattern. I am renaming the variable in all three so they stay consistent. I am not pulling the shared reflection logic up into AbstractHBaseMapper, because each mapper encodes differently and this is only a readability fix. Nothing else depends on the local name, so no other code needs to change. Existing tests should still show that a null day returns false and that a non-null day writes a correctly encoded DAY column.